Sorting of product categories does not work. Both the root-category query and the query for a parent's children take a column name to order by, but the rows come back in whatever order the database happens to return them, whatever name is passed. Category lists should come back sorted, case-insensitively, by the requested column, and callers should keep passing the column name exactly as they do today. Separately, the column list for the all-categories-by-label cursor leaves out `searchtext`, so it does not match the documented column positions (0 = _ID, 1 = label, 2 = searchtext, 3 = hierarchy).

The child query, `QUERY_ORDERBY`, and the root query both end in `ORDER BY ? COLLATE NOCASE`. A bound parameter there is a value, not a column reference. Every row gets the same constant string as its sort key, so the ORDER BY does nothing and the order is whatever SQLite happens to produce. Binding "label" is indistinguishable from binding nothing. In `AllCategoriesCursorByLabel`, `COL` holds `Col.ID, Col.LABEL, Col.HIERARCHY`, while its comment lists four positions with searchtext at 2. `IDX` is probably built on those positions, so anything reading by index or name would be out of step with the projection.

I could build the SQL by concatenating the caller's column name into the query text. That changes how every caller uses the queries and means checking the name before it reaches the SQL. Instead I keep the `?` and make the sort key a CASE expression that maps the bound name to a real column of product_categories: _id, name, label, searchtext, sorttext, hierarchy and parent_id. The query text stays fixed, the number and order of binds stay the same, and callers need no change. I define the expression once as a private constant and use it in both queries, so the two cannot drift apart. An unknown name makes the CASE yield NULL for every row. That is the same unsorted result as today, not an error. COLLATE NOCASE now applies to the chosen column's values. For text columns that gives case-insensitive sorting, and for _id and parent_id it should have no effect.

For `COL`, I add `Col.SEARCHTEXT` between label and hierarchy so the projection matches the comment. I still need to check that `IDX` and any code reading this cursor expect these four positions. Tests should confirm that roots and children come back sorted case-insensitively when "label" is bound, that a different column name changes the order, and that `COL` lines up with `IDX`.